The chapter-parsing method in the plist parser names its string parameter `PListObject`. That capitalised name breaks Java naming conventions and reads like a type. It should follow the lower camel case naming used elsewhere, so the code and its Javadoc read consistently, with no change in behaviour.

Right now `parseChapter(String PListObject)` takes a parameter whose name starts with a capital letter. It looks like a class name, which makes the body read oddly: `PListObject.getBytes()` looks at first glance like a static call. The Javadoc `@param` tag carries the same odd name. The method converts the string with the platform default charset, hands the bytes to `PropertyListParser.parse`, and delegates to the `NSObject` overload. Any exception is wrapped in `ParserException`.

I'm renaming the parameter to `plistObject` in the signature, the `@param` tag and the one use inside the body, and nothing else. This fits a broader cleanup of unclear local names across the project. A parameter name is not part of the method's binary or source contract for Java callers, so no call sites need to change. The charset behaviour and the exception wrapping stay exactly as they are. No new test is needed beyond the existing parser tests still compiling and passing.